The generated view bindings for the thread screen and its message holder carry extra alias fields. These aliases exist only so callers can read views under invented names. Each alias duplicates a real view-id field, so the same view is reachable two ways, and it is hard to tell which name is which. Bindings should expose each view once, under the name of its view id, and callers should use those names.

ThreadBinding assigns contactInput to both messageField and participantInput. It assigns threadMessagesList to messagesList and threadAddContacts to participantsPanel. MessageHolderBinding does the same with scheduledMessageView for scheduledMessageHolder. In the click listener, the thread case reads the typed number from messageField, scrolls messagesList to the last item, and the schedule-discard case hides scheduledMessageView. Because these are plain field aliases, I can switch each caller to the id-named field with no change in behaviour: contactInput, threadMessagesList and messageHolder.scheduledMessageHolder. I prefer this to keeping the aliases and documenting them. The binding's own comment claims fields are "named as its callers read it", which fits the aliases and not the id-named fields that sit next to them.

Dropping the alias fields means every reader has to move too. That includes the menu listener's manage-people toggle, the confirmManageContacts handler in ThreadActivity, and NewConversation's callers of addressInput, confirmButton, actionButton and letterFastScroller, plus the tests. Other binding classes probably need checking as well. The existing send-from-thread and new-conversation tests should still pass once they use the id names. That confirms the number input, the scroll-to-last-message and the hidden scheduled-message holder behave exactly as before.